The hint accessors on FileElement throw a NullPointerException when the element has no provider with a hint root, or no file, because no hints are loaded. Reading a single hint, reading all hints, checking for a hint and setting a hint should all work on such elements. Lookups should report that nothing is there, and setting a hint should be ignored.

Each hint method calls assertHints() first and then uses the hints Properties field directly. The comment in getHint already says that without a provider with a hint root and a file, hints stays null, and the code then throws. So getHint, the method that copies all hints into a new HashMap, hasHint, and the setter all fail on the null field. I could load an empty Properties in that case. I'd rather not touch assertHints, though, because it probably also drives persistence, and an empty store could be written somewhere it shouldn't be. Guarding each access keeps the change local.

With the guards, getHint returns null, the copy method returns an empty map, and hasHint returns false. The setter returns early, so a write is dropped rather than kept in memory, and I'll update the getHint comment to match. Tests should use an element with no hint root and one with no file. They should check those three return values, check that setting a hint does not throw, and check that a later lookup still returns nothing.